DepositToSomeoneViewModel, like many other helpers, analytics wrappers, mappers and presenters across the app, can only be created by hand-written factory or module code. The DI container should be able to build these classes from their constructor dependencies directly. That removes provider boilerplate that has to be kept in step with each constructor.

Today DepositToSomeoneViewModel has a plain primary constructor taking QrAddressBookModel, QrTransactionAnalytics, QrCodeTransactionsModel and more. Nothing tells the DI framework how to build it, so some module or factory probably constructs it by hand. The same holds for the sibling classes in this sweep, such as ErrorLogger, DebounceSwitch, CommSecAnalytics and GetTransactionsUseCase. I am marking the constructor @Inject and importing javax.inject.Inject. I am not writing another explicit @Provides method, because constructor injection is the form the rest of the sweep uses, and the dependency list lives in one place.

I still need to check a few things. Any existing hand-written provider for this view model should be removed, or the graph may end up with two bindings. Every constructor parameter, including the ones further down the list, must itself be injectable or bound. Since this is a ViewModel, I also have to check how it reaches the screen, whether through a ViewModel factory or a keyed map binding. A test, or simply compiling the component, should confirm that the graph can build DepositToSomeoneViewModel with no missing bindings.